The layout binding classes in several modules do not compile. Their static blocks register each view id against its slot in the bindings array through `R.ViewIds.<name>`. The R classes expose view ids under the standard `R.id` nested class, so those references do not resolve. The condition-user fragment binding is one of them, with 28 ids mapped to slots 2 through 29. The build needs to succeed again, with each binding still finding the same views in the same slots. A wrong key or slot would leave fields such as `etName` or `recycler1` pointing at the wrong view, or null.

The static initializer of FragmentConditionUserLayoutBindingImpl builds `sViewsWithIds`, a SparseIntArray. Its keys are view ids and its values are slot indexes in the bindings array. Every key comes from `com.valmelia.module.widget.R.ViewIds.<name>`, covering llBottom at slot 2 through recycler1 at slot 29. The comment above the block warns that the constructor reads the same slots, so an index that changes here must change there too. The bug is not in the indexes, though. It is in the expression that produces the keys.

Android resource classes hold view ids in the nested class `id`, not `ViewIds`. Because of that, every `R.ViewIds` reference fails to resolve and the class does not compile. The other binding classes fail the same way: ItemDeviceDetailedLayoutBindingImpl, FragmentMonitorInfoLayoutBindingImpl, ActivityLoginLayoutBindingImpl, ItemOrderDetailsLayoutBindingImpl and the rest all use the same `R.ViewIds` form, whether with a short or a fully qualified `R`. Why `ViewIds` is used is unclear. What matters is that the name does not match what the resource class provides.

The fix is to read each key from `R.id` and keep the rest of each call unchanged. I keep the package qualifier exactly as it is. Here that means `com.valmelia.module.widget.R`, and in the order details binding it means `com.valmelia.module.evtalio.R`. The qualifier decides which module's id table is used, and switching to another module's R could resolve a name to a different constant or not at all. I am not adding a `ViewIds` alias class. The R classes come from the resource toolchain and are not files I can extend, and an alias would only hide the mismatch. Hard-coding the integer ids is also out, because those values are not stable between builds.

Only the key expression changes. The slot numbers stay the same in every file, so the constructor casts of entries like `bindings[5]` still match, and so does the array size given to mapBindings. For example, one comment says the monitor info binding needs 4 slots, and another says the order details binding needs 16. Names that do not follow the camel-case pattern need care. In the login binding the id is `tv_code`, and that binding's comment says slot 5 ties it to the `tvCode` field. That name has to stay exactly as declared, or it will not be found in `R.id`. For each name I still need to confirm that the id really exists in that module's layout. Otherwise the build fails again, just with a different missing symbol.

Other files also use this pattern, so I need to search the whole project for any remaining `R.ViewIds` and fix them all in one pass. If I miss one, the build stays broken. The fields and the constructor of this class do not need to change.

Compilation is the main check. Beyond that, an instrumented test should inflate the condition-user layout through its binding and assert that several fields are non-null and of the expected view types. Good candidates are `etName`, `etPhone`, `recyclerMulti` and `recycler1`. The login binding deserves the same check on `tvCode`, because a wrong key would leave a field null or cause a ClassCastException during the constructor's casts.